The marquee ad view carries timing boilerplate in every override: it reads the clock at the start, reads it again at the end, and prints the cost if it passes a threshold. That threshold is so large that the print can never happen. The noise hides what each getter actually returns and makes the class harder to review and maintain. The same pattern exists in the other ad view classes. I want these methods reduced to their real behaviour, with the same returned views, layout id and side effects as today, and no leftover timing code.

Today every method in MarqueeAdView is wrapped the same way. It stores System.currentTimeMillis() in apmRunner, does its real work, computes costTime, and prints costTime followed by "ms)" only when costTime exceeds 1723447936189L. That constant is a count of milliseconds far beyond any plausible call duration, so the print branch is dead in practice. Methods like getAdIcon, getMainImage and getDescriptionView do nothing but time an empty body and return null. The wrapping adds two clock reads per call and a local result variable, and it contributes nothing observable.

I could keep the instrumentation and fix the threshold to something meaningful, or pull it into a shared helper so each method only has one line of overhead. The class itself suggests that route, because the pattern is so uniform. But these are trivial findViewById lookups and constant returns. Per-method wall-clock timing on getters like these tells us little, and a profiler answers that question better when it matters. The companion card view class has the same wrapping with its own unreachable threshold of 1723447936184L, and it is getting the same cleanup. So I remove the timing outright rather than preserve or relocate it.

With the wrapper gone, each getter becomes a direct return. The TextView, ImageView and ViewGroup casts on findViewById can go too, since the generic return type infers the target. The card view class already assigns findViewById results to typed locals without casts, so the generic signature is probably available here as well, but the build should confirm it. getLayoutId returns R.layout.yg_sdk_native_ad_style_11 directly. I keep the explanatory comments, including the one noting that the layout holds every id looked up in the class.

The two void methods keep their bodies in the same order. setMarqueeEnabled still calls super.setMarqueeEnabled(flag) first and then ViewHider.detach(adMarqueeView). The existing comment says adMarqueeView may be null there, and I am not changing how that is handled; it is outside this cleanup. bindBannerListener still calls attachBinder with a new BannerBinder around getBannerContainer(), which still looks up fl_ad_img on every call. Null-returning getters stay null. getClickableView keeps its @NonNull annotation and still returns the tv_ad_btn lookup, so its reliance on that id existing in the layout is unchanged. getShakeGroup keeps @Nullable.

Beyond this class and the card view, the same boilerplate appears in other ad view files, and each needs the same treatment. After that I should search the project for any remaining currentTimeMillis/"ms)" pairs with these oversized thresholds so none are missed. Nothing reads apmRunner or costTime outside the methods, since they are locals, so no callers depend on the removed code.

A test should pin down that behaviour is identical. With the layout inflated, getAdButton and getClickableView resolve tv_ad_btn. getTagIcon resolves iv_tag, getTitleView resolves tv_ad_title, getBannerContainer resolves fl_ad_img, getCloseButton resolves close_btn and getShakeGroup resolves fl_shake_group. getAdIcon, getMainImage and getDescriptionView return null, and getLayoutId returns the style_11 layout. It should also check that setMarqueeEnabled still delegates to the base before detaching the marquee, and that bindBannerListener attaches a binder built from the fl_ad_img container.